A lethal hit in Paradise is not caught today. The damage simply goes through and the player dies like in any unhandled world. Dying in Paradise should work like the other handled worlds, but gentler. The player should get full health back, keep the whole inventory and return to Paradise's starting point, so a fall there is not punishing.

The damage listener cancels a lethal hit only when the player is in the default world, Heaven or Hell. In any other world the damage passes through unchanged. The existing test pins exactly that: a 25-point hit on alice in Paradise is not cancelled. I'll add world_Paradise to that world check so the hit is cancelled and health is reset to 20. Paradise should not take the Heaven/Hell path, so I'll also skip the inventory-emptying branch there regardless of keepEverythingAfterDeath. The player then only needs to be sent back to Paradise's start, and I still need to confirm where that teleport happens in the listener.

The assertion that Paradise damage is not cancelled now contradicts the new behaviour, so it comes out of that test. The creative-mode case and the EnableHeavenHellAfterDeath-false case stay. The new test should teleport alice into Paradise, land a lethal hit, and check three things: she is at -223, 87, 80 in Paradise, her health is 20, and her first inventory slot still holds 10 items.